Download start and finish callbacks for feed ads can crash with a NullPointerException. This happens when the feed's interaction listener is cleared, for example on destroy, after the callback is queued to the UI thread but before it runs. These callbacks should never crash the app in that case.

Right now callbackOnDownloadFinish and callbackOnDownloadStart check that the dzFeedInteractionListener field is non-null. They then post a lambda through AppUtil.runOnUiThread, and that lambda reads the field again when it runs. The null check and the later use happen at different times and probably on different threads. If something sets the field to null in between, the lambda dereferences null on the UI thread.

I will read the field once into a local variable, check that local, and have the lambda capture it. The check and the use then refer to the same object. I could instead re-check the field inside the lambda, but that still reads it twice. Making the field volatile does not close the gap either. With the local, a listener cleared after posting still receives this one callback. That seems acceptable, since it was valid when the event fired. A test should clear the listener between posting and running the UI task and assert that nothing is thrown.